The job list and tab bar layouts are being restructured. The list ids now sit on the scrolling list itself instead of on the view that wraps it, and the tab bar gains a container between its id and the tab buttons. MainActivityTest and JobsTest still reach into the old hierarchy, so they fetch the wrong views and their row and tab counts break. The tests need to follow the new structure and keep checking the same behaviour.

Today the tests assume two layout shapes. In MainActivityTest, `tabs()` treats the view found by `R.id.tab_menu` as the parent of the tab buttons, and `tap(tabs().getChildAt(1))` relies on that. The home and whole list tests, and the `rows` helper in JobsTest, take the view found by `R.id.home_recycle`, `R.id.whole_recycle` or the given id, then read its first child to get the actual list of rows. Once the ids move, both assumptions are off by one level. The tab id now sits two levels above the buttons, and the list ids point straight at the list.

So `tabs()` has to step down one level, taking child 0 of the `tab_menu` view. The row lookups have to stop stepping down and use the found view directly. I'm keeping this inside the existing helpers where one exists, so the assertions on counts and titles stay unchanged.

There is also a sizing issue. If these lists are recycling views, which is probably the case, they only create children for rows that fit on screen. On Robolectric's default screen height, assertions like 4 home rows or 7 whole rows could fail just because rows are off screen. Adding `@Config(qualifiers = "h1500dp")` to both test classes gives a screen tall enough that every row gets laid out, so `getChildCount()` measures the data and not the viewport. The tests should still check the banner's two children, the type-one titles, the search filtering, and the full list coming back afterwards.